The password screen's Hilt base activity is not wired into the same Hilt machinery the splash screen already uses. It implements and calls types with unclear short names (u7.b, j_2, s7.d, managers.b) instead of the standard component manager, saved-state holder and default view-model factory. The shared context-available callback only injects the splash. The password screen should get its activity component, one-time injection, default view-model factory and saved-state handling the same way the splash does. The main screen needs the same fix, so that view models and injected fields behave consistently across activities.

Today Hilt_PasswordActivity implements u7.b and overrides g(), delegating to a lazily built dagger.hilt.android.internal.managers.b. Creation uses double-checked locking on componentManagerLock over a volatile field. Its default view-model factory comes from d.a. In onCreate, if the application is a u7.b, it fetches a j_2 holder via b(), checks a(), and writes the creation extras straight into the field a. onDestroy nulls that field. The names are unclear, and none of them line up with what ContextAvailableCallback and ActivityComponentImpl already use for the splash. The callback only has a branch for kind 3, so the password and main screens are never injected through it.

The fix is to have both activities implement GeneratedComponentManager<Object> and expose generatedComponent(). Each will hold an ActivityComponentManager and a SavedStateHandleHolder. They will go through DefaultViewModelFactories.getActivityFactory, matching the Hilt types the rest of the setup expects. I could keep the short-named types and add adapters, but that leaves two parallel vocabularies for the same thing. The callback casts to the concrete Hilt_ class and calls generatedComponent(), so the activities must expose exactly that method. The holder also gets its own methods, isInvalid(), setExtras() and clear(), instead of having its field poked directly. That keeps the holder's invariants inside it.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder is never set and stays null. That is why onDestroy keeps its null check before calling clear(). Extras are set only when the holder reports itself invalid, so a reused holder keeps what it has. The volatile field and the recheck inside the lock keep one manager per activity when threads race, and the comments say so.

Beyond this file, Hilt_MainActivity needs the identical rewrite. ContextAvailableCallback needs branches for kind 1 (main) and kind 2 (password). Each branch sets the injected flag once and casts the generated component to a per-activity marker interface. For those casts to succeed, ActivityComponentImpl has to implement the main and password markers alongside SplashActivityMarker. I still need to check that each activity's constructor registers the callback with the matching kind number. That part of the file is probably where kind 2 is passed for the password screen.

A test should check two things for each activity: generatedComponent() returns an object castable to the activity's marker, and a second context-available event does not inject again because of the injected flag. The default factory should come from the activity-factory path. It should also pin down that onCreate with a non-component application leaves the holder null, and that onDestroy then runs without error.